BatteryLevelView still calls getColorCompat and getDrawableCompat as free functions that take a Resources argument. The rest of the module is moving to a more idiomatic Kotlin style. This view should read the same way, and the battery icon, track colour and indicator colour must not change.

Today BatteryLevelView sets three things through helpers that take resources as their first parameter. The tooltip branch sets binding.batteryLevel.trackColor to gray_7. setBatteryIconDrawable loads the icon drawable. setBatteryLevelBackgroundColour passes a colour to setIndicatorColor. I want these calls to read as methods on Resources, resources.getColorCompat(...) and resources.getDrawableCompat(...). That fits the receiver-style cleanup in the neighbouring replay code, such as the with(...) blocks in ReplayFragment. The change is purely about call shape. The colour and drawable ids stay the same, and the tooltip-only track colour behaviour described in the comment stays as it is.

This only compiles if the helpers exist as extension functions on Resources. I still need to check where they are declared and whether any other callers depend on the current parameter form. If those callers exist, I update them too or keep both forms until they move. A test or screenshot check should confirm that the charging and not-charging icons, the gray_7 track and the indicator colours come out unchanged.